In the log list, rows get the wrong background colours. Recolouring one row's container for its log type can change the colour of other rows that share the same background resource. The container and room icon can also end up out of step. Each row should show only its own type's colour.

In the bind code, I take holder.mHouseContainer.getBackground(), cast it to GradientDrawable, call setColor with the colour from bgEnum, and then hand that same drawable to holder.mRoomImage.setBackground. Drawables inflated from one resource share a ConstantState, so setColor on one row's background probably leaks into every other row built from that resource. On top of that, the same Drawable instance becomes the background of two views at once, which Android does not handle well, since a drawable has only one callback.

I'll call mutate() before casting and recolouring, so each container gets its own state. For the image, I'll build a separate drawable with getConstantState().newDrawable().mutate() rather than reusing the same instance. That way the image gets a copy that already carries the new colour and is independent. The cast still assumes a GradientDrawable, and getConstantState could in theory return null, but for a GradientDrawable it should not. A test should bind rows of different types and check that each container and image keeps its own colour after rows are recycled.